The user report service cannot yet answer three questions that the risk report needs. It cannot give the type name of one organization from its id. It cannot list, page by page, how many times each person in a set of organizations logged in during a date range, with the busiest users first. It cannot count logins (visits) in a date range, either as one total or split by week. These should be served over the existing report API so callers can fill the login and activity parts of the report. When no organizations are given, the login list should come back as an empty page rather than fail.

The report service implementation already works with organizations through organizationMapper, with roles through userRoleRelationMapper, and uses a thread pool for parallel work. It has nothing that reads login logs, and the interface it implements is now expected to offer getOrgType, getUserLoginForm and getUserAccess. The data-access side is probably being given two queries on the user report mapper. listUserLogin takes the whole form DTO and returns userId, userName, orgName and loginNum per person. countAccess takes a start date, an end date and a byWeek flag and returns num, plus a week key in yyyyww form when split by week. So my job is to inject that mapper and connect the three methods to it.

For getOrgType I reuse organizationMapper.selectByPrimaryKey and return the type name. It returns null when the id is null or the row is missing, so the caller never sees an exception for an unknown org. That null is also what a fresh organization with no type name gives. I want no extra query just for the type.

For the login list, paging has to happen in the database, because the result can be every member of many organizations. The module already has PageRows.startPage, so I call it with the DTO's pageNum and pageSize right before the mapper call, so that the PageHelper interceptor applies to that query and no other. Then I wrap the rows in a PageInfo. Ordering by login count, highest first, belongs in the SQL. An empty or null orgIds list has to be checked first: an IN over an empty list is invalid SQL, and paging would otherwise be left pending. In that case I return an empty PageInfo instead. getUserAccess is a plain pass-through of the dates and the byWeekly flag, with the result wrapped in DubboResultBuilder.success like the other methods. I'm not adding date parsing here, because the other report methods pass the string dates straight to the SQL too.

Beyond this class, the API interface needs the three signatures, and UserReportFormReqDTO has to carry orgIds, the dates and the paging fields. The mapper XML needs both statements. The week grouping probably uses a year-week format, and user_login_log.user_id may be stored as a string, so the join to users needs care.

The integration test should check three things. getOrgType returns null for an org created without a type name. After inserting one login for the test mediator on a date in January 2001, the form for that org and month lists exactly one row, with that org's name and loginNum 1, which also proves the PageInfo shape crosses Dubbo intact. The access count for the same range includes that login. Cleanup must delete the inserted log rows by their fixed date.